The rank anchor screen loads its badge and header images through a one-letter helper, ImageLoader.c. Nothing at the call site says what it does, and the only way to learn that it shows the image whole inside the view is to open ImageLoader. That wrapper adds nothing of its own and hides the real behaviour. The screen should call the image utility that states its intent directly, and the meaningless helper should go away. The first badge, its fallback, and the second through fifth rank headers must keep showing images exactly as they do now.

Right now the rank anchor activity shows each badge and rank header image by calling ImageLoader.c(view, url). That method does nothing except forward to ImageUtils.displayFitCenter(view, url), and its only explanation is a doc comment describing a badge or mark shown whole inside the view. The name c says nothing. So every reader of RankAnchorActivity has to go into ImageLoader to learn that these images use fit-center scaling. That is the whole problem: an opaque indirection, not a bug in what gets displayed.

The cleanest fix is to have the call sites name ImageUtils.displayFitCenter themselves and to delete c from ImageLoader. I could instead rename c to something descriptive and keep the wrapper. But a wrapper that only forwards one call with identical arguments adds nothing, and ImageUtils already has a name that says what happens. ImageLoader keeps its other helpers, such as the avatar fallback and loadResource, because those do something or are used elsewhere. Only c is removed. This means RankAnchorActivity needs an import for ImageUtils next to the existing ImageLoader import. I keep the ImageLoader import for now, since I haven't confirmed that nothing else in the activity still uses it.

The call sites are the first badge image with rankData.l.e, the fallback branch with rankData.k.c when l is absent, and the three-item loops over rankData.n, s, x and C for the second through fifth headers. The arguments stay exactly the same, including the null guard on rankData.k. The click listeners in those loops still capture the per-index RankUser and are untouched. Because c passed its arguments straight through, null or empty URLs reach displayFitCenter just as they did before, so nothing changes there. The odd condition that checks rankData.l twice is left as it is. Before deleting c I still need to search the project for other callers of ImageLoader.c. Any caller elsewhere would break at compile time and would need the same replacement.

For testing there is little logic to cover. The build compiling after c is removed is the main guard against a missed caller. A UI check should confirm that the first badge, its fallback image, and all three slots in each of the four multi-item headers still show their images scaled whole inside the view, and that tapping each one still opens the matching user.